The home "now popular" carousel needs to use the shared recommendation card model. Other screens already use that model, and it carries analytics parameters and the product-versus-goods distinction. The view model also needs to read product and brand expected points from the points map as properties, so that it builds against the updated expected-points type.

HomeNowPopularViewModel imports RecommendationItem from the recommendationui package. When it collects data together with expectedPoints, it calls expectedPoints.productPoints() and brandPoints() as functions. The item now lives in vo. There it is a data class that also carries isSimple, goodsId and a logParams helper, and it has a create factory taking a vm.Recommendation. ExpectedPointsMap now exposes productPoints and brandPoints as computed properties: the first is built from pointList, the second from noEtdPointList. The calls with parentheses therefore no longer match, and the old import should be retargeted rather than kept alongside the new one.

So I switch the import to vo.RecommendationItem and read the two maps as properties. The rest of the collect block, info and header, stays as it is. create documents that the card keeps no points. Whether the view model still needs productPointMap and brandPointMap probably deserves a look. Other users of recommendationui.RecommendationItem need the same move. A test should check that the two maps match their respective lists and that ids present in both lists don't collide.